Several instrumented UI test classes each carry their own private copy of the same helper that types text into the n-th text field of a Compose test tree. FilmsTest and LiveTvTest also each keep a private copy of the same "wait until the visible texts match" loop. Maintainers want one shared way to do both, so a fix or change to this behaviour happens in one place and every test picks it up.

SourcesTest, ActivationTest, PlaylistSourceTest and FilmsTest each define a private static type(tree, index, text). In the versions I am looking at, it walks tree.nodes(), counts the nodes whose onValueChange is non-null, invokes the index-th one as a Function1 with the text, then runs Recomposer.runFrame(). If no field matches, it throws an AssertionError. The copies have already drifted: ActivationTest's message appends tree.allText(), and SourcesTest's does not. FilmsTest also has a private waitFor that polls Screens.idle(), runFrame and a 20 ms sleep, up to 500 times, until a predicate on allText holds. LiveTvTest makes the same type and waitFor calls, so it probably holds its own copies too.

Screens already collects shared test helpers such as await, idle and mainContent. I'll move type and waitFor there as public statics and delete the local copies. The failure message should include the tree's text, as ActivationTest's does, because that makes a missing-field failure easier to diagnose. The index counts only fields with onValueChange, so the field order each test relies on (name, server, user, password, and so on) stays as it is. Every call site needs the Screens prefix, and unused imports such as Function1, Predicate and possibly UiNode need a check. The existing tests should still pass unchanged, and that is the real check that behaviour is kept.